The basket and restaurant remote tests describe "two burgers with cheddar". The burger line has quantity 2, but its cheddar option carries no quantity. The request therefore probably does not show cheddar on both burgers. The fixtures should state the option quantity so that the calculated totals match the intended order.

In the calcTotal test, item 101 is built with orderItemQuantity = 2. Its only option, OrderMenuItemResponse(menuItemId = 11), leaves the quantity unset, so it falls back to whatever default that class has. The comment in the restaurant test makes the intent clear: two burgers, each with cheddar. The server's pricing probably treats option quantities as absolute rather than per parent item. If so, an unset option quantity means one slice of cheddar is priced, or none, and the fixture is wrong rather than the code under test. I still need to confirm the default on OrderMenuItemResponse and how the backend multiplies options. The fix is to give the option the same orderItemQuantity = 2 as its parent. I am not changing production code to scale option quantities, because the request should state what it means.

The same fixture appears in RestaurantDataSourceRemoteTest's calculateOrder call, so both tests change together. Afterwards the totals and table-check assertions should reflect cheddar on both burgers. I should check that any expected amounts in those assertions still hold once the option is priced twice.